Tapping the cart icon on the selected-category products screen crashes the app when no cart has ever been saved. It should behave as it does for an empty cart: stay on the screen, not crash, and open the cart only when it holds items.

In the cart icon's click handler, the code calls PrefUtils.getCartList(...).getCartListArrayList().size() directly. On a fresh install, or after the cart preference is cleared, getCartList probably returns null, so the tap throws a NullPointerException instead of reaching the empty-cart branch. The same unguarded pattern sits in the category list screen and in TabNavigationActivity's cart click. A comment in the hub notes that tool() already checks for null but the click handler does not, so I fix all three together.

The smallest fix is a null check in front of the size test, so a missing cart is treated like an empty one and falls through to whatever the else branch already does. I could cache the result in a local, as the hub does, but calling getCartList twice here keeps the change small. A test should tap the cart with no saved cart and confirm that no activity starts and nothing crashes. It should also confirm that CartActivity opens with the "from" extra once the cart has items.